Holograms imported from HolographicDisplays are not kept: after a restart they are gone, so the import has to be run again. The converter also no longer builds, because a hologram's lines now come back as a list. Imported holograms should be saved like ones made in-game.

The converter reads each entry, builds a CMIHologram at the parsed location and fills its lines from either a list or a single string. Nothing marks that hologram as one to keep, so it probably lives only in memory. I call makePersistent() right after construction, before the lines are set, so the flag is on the object whatever happens to the lines afterwards. Marking persistence once here is simpler than saving the file at the end of the import.

getLines() now returns a List, so the array assignment fails to compile. I turn it into an array with toArray(new String[0]) so the placeholder loop (the [x], [/], [.] and similar swaps for block characters) stays the same. That array is a copy. The edits reach the hologram only if the converted lines are written back with setLines afterwards, and I still need to check that this happens. A test should import a hologram using these placeholders, then reload it and check it still exists, with the block characters in its lines.